The About and Apps screens hold their view models in variables named languageViewModel and scrollableViewModel, which belong to other screens. Readers are misled about which model each screen uses. Each name should match its type, with no change in behaviour.

In ScreenContent, the kind-0 branch casts the captured object to AboutViewModel but stores it in a local named languageViewModel, then reads versionName from it for the "Version" text. The same mismatch comes from ScreenComposables. There, AboutScreen takes an AboutViewModel parameter called languageViewModel, and AppsScreen takes an AppsViewModel called scrollableViewModel. The names look copied from other screens and never corrected. This is purely a rename. Casts, string building and composer calls stay exactly as they are.

I am renaming the local to aboutViewModel here, and the matching parameters in ScreenComposables to aboutViewModel and appsViewModel. The uses there also need renaming: the reassignment from the ViewModelStoreOwner, the arguments to the ScreenContent constructor, the restart-group ScreenCapture, and the comment explaining the reassignment. The other branches of ScreenContent still need a look for similar misnamed locals. No test is needed beyond the existing ones. The About screen should still show the app name and "Version " followed by versionName.